The copy-paste detection check no longer builds against the current lint base classes and utilities. Its helpers for file names, identifier tests, keyword lookup and source encoding, and its cleanup hook, all have different names or types now. The check should compile again and behave as before. Duplicate reports should still name the file and line of each occurrence, and the check's state should still be cleared when the framework releases it.

Today the check builds each "at line N of …" link from `mark.getFilename().getName()`. It filters identifier tokens with `DVTStringUtil.isIdentifier` and `LintUtils.keywords`. It passes `getSourceEncoding()` straight into `LocalCodeLoader`. It clears its state by overriding `dispose()`. The shared utilities and the compliance check base have moved on. Related checks are already switching to `getElementLink` and `getShortFileName`, so these call sites are probably stale. I want the smallest alignment with the current APIs, not a rework of the CPD logic.

For the report text I'll use `LintUtils.getFileName(mark.getFilename())` and keep passing the raw filename to `createLink` as the target. The identifier filter becomes `DVTStringUtil.isJavaIdentifier` plus `LintUtils.KEYWORDS`. I still need to confirm that the Java-identifier rule accepts and rejects the same token texts as before, including escaped or `$`-bearing names, or duplicate detection could shift. `getSourceEncoding()` now looks like it returns a charset-like object rather than the string the loader expects, so I'll pass `.name()`. Cleanup must move to `unregisterCache()`, calling super first and then `clearState()`. If the old hook is simply dropped, nothing calls `clearState` and token state leaks between runs.

Tests should check four things:
- the message names the short file name and the begin line;
- keywords are never treated as identifiers;
- state is empty after `unregisterCache`;
- non-default encodings still load the source correctly.